In the livestream notification scheduling code in ServiceNotification, the alarm for a future stream start goes through a local variable that is declared, assigned once and passed straight on. It adds noise to an already dense block. The scheduling code should read more directly, with no change in behaviour.

Right now, when a livestream is polled, the code cancels any earlier PendingIntent for that id. It then reads the current UTC time. If startStamp is later than nowStamp, it sets an RTC_WAKEUP alarm. Otherwise it calls issueNotification with NOTIFY_LIVESTREAMING straight away. The alarm time goes through mAlarmMillis, which is declared before the branch and assigned startStamp only inside it. It is never read again. The else branch leaves it unassigned, so it carries nothing that startStamp doesn't already say.

I'll pass startStamp straight to lAlarmManager.set and drop the variable. I'm keeping the variable's job in the code only if it helped readability or was a hook for future offsets, and neither seems to hold, since the comment already explains the start-time alarm. Nothing else in the method needs to change. A test, if any, should check that a future start sets an alarm at exactly startStamp and that a past or equal start notifies immediately.